The login screen and several fragments (apps, home, personal) build their Rx chains and listeners with raw types, then cast values back by hand: responses cast to ApiResponse, lambdas cast to Function, Consumer, Predicate or OnRefreshListener, and combined results read through casts. This hides type errors until runtime and clutters the code. The wanted outcome is the same runtime behaviour with the generic types carried through, so the compiler checks the types and the redundant casts, wrappers and unused imports go away.

In the login activity, `apiService.login(...)` is flat-mapped through a lambda cast to a raw `Function`. Its argument is then cast to `ApiResponse` inside the body. Because the function is raw, the chain loses its element type, so the subscriber is a raw `Observer` whose `onNext(Object)` casts again before calling `showLoginResult`. The captcha request works the same way: `body` is cast to `ResponseBody` and `error` to `Throwable`. Casts like these are probably needed only because some upstream type was raw. Once the service methods and the pair or combiner holders carry type parameters, the casts are dead weight. The other files show the holders (`CombinedResult`, `AppListPair`) now read as typed `first`/`second`/`third`.

The fix is to let inference do the work instead of keeping the casts. `flatMap(loginResult -> ...)` returns `Observable.just(loginResult)`, which gives `Observable<ApiResponse>`. The subscriber then becomes `Observer<ApiResponse>` with `onNext(ApiResponse loginResult)`. The captcha lambdas call `showCaptcha(body)` and `showCaptchaError(error)` directly. `showCaptcha` is declared `throws Exception`, which a Consumer lambda permits. With the `Function` cast gone, its import becomes unused and has to go too. I also inline the temporary `gestureAccount` local when restoring the remembered account. The behaviour stays the same: it sets the text to the same pref value under the same condition.

This compiles only if `login` is typed to emit `ApiResponse` and `getValidateCode` to emit `ResponseBody`. That needs a look in the service interface. The fragments need the matching cleanup: drop the `OnRefreshListener`, `Consumer`, `Predicate` and `Function` casts, and the `FunctionItem` cast, once the adapter is typed. A test should pin down that a successful login with "remember password" on still stores the account and passes the result to `showLoginResult`, and that a failed login only shows the result.